The leasing details sent in the email form have the wrong value for the minimum gross rate. In every mapping from a leasing plan to the email form item, that field repeats the destination charges. It should carry the registration fees instead. As it stands, customers and dealers get a misleading figure in the email, and it does not match the plan they picked.

In EmailFormItemMapper there are three places that build an email form item from a leasing plan: two read from leasingRatesPlan and one reads from leasingPlanItem. Each of them fills destinationCharges from the source's destinationCharges, and then fills minimumRateGross from that same destinationCharges. This looks like a copy-paste slip. The destination charges appear twice in the output, and the registration fees, which both source types expose, never reach the form. The fix is to source minimumRateGross from registrationFees in all three mappings. I am not renaming the target field or adding a new one. That would touch the form item model and its consumers, and this task only asks for the correct value.

All three sites share the same mistake, so they all need the fix. Fixing one would leave the other paths still emitting destination charges. I should check whether registrationFees has the same type and nullability as the target field on both source types. A test should build plans where destinationCharges and registrationFees differ. It should then assert, for each mapping function, that minimumRateGross equals registrationFees and that destinationCharges is unchanged.